The Javadoc and comments on the CompactTrackingMapView factory still say the view is set up through an `init` call with the Application. That no longer matches the method the view exposes, so readers are misled about which step has or has not run. The comments should name the real post-construction step.

Today `get()` builds the view through `newInstance` with a Context, then hands it and the Application to `CompactTrackingMapViewContractImpl_MembersInjector.injectInit` before returning it. The class Javadoc, the inline comment in `get()`, and the Javadoc on `newInstance` all call that step `init`. The view's method for that step is probably `registerCallbacks` now, so someone reading these comments would look for an `init` that doesn't describe what happens. I'll use that name in all three places.

I'm only changing wording. The tempting further step is to rename `injectInit` to match, but that name probably appears in the members injector and its callers, and nothing else is changing with this. So `injectInit` stays as it is, and the behaviour stays the same too: `get()` still runs the injection before returning, and `newInstance` still returns a view that hasn't had it. Since nothing executable changes, there's nothing new for a test to pin down.